The handler classes in this app still carry generic names such as paramBaseActivity, paramMessage, localArrayList and localIntent. These names say nothing about what the values hold, so it takes extra effort to follow how a message's what and arg1 lead to an action. The parameters and locals should get names that describe their roles, and behaviour must stay exactly the same.

In BaseActivityHandler, the constructor stores a BaseActivity, and handleMessage logs, then switches on the message code. For code 2027 with arg1 0, it passes the obj text to AdvertParser.parseAdverts with this handler as target. With arg1 1, it casts obj to an ArrayList and starts AdvertActivity with that list as the "adverts" extra, but only when the list size is greater than zero. The names paramBaseActivity, paramMessage, localArrayList and localIntent hide all of this. I'll rename them to activity, msg, adverts and intent. Naming the constructor parameter activity shadows the field, and the existing this.activity assignment covers that.

This is a pure rename, so no other change is needed: no signature types change, no extras keys change, and the size check stays the same. The sibling handlers (CategoryHandler, MainProductCategoryHandler) and SubCategoryClickListener get the same treatment, using msg, intent and role-based names, so the naming stays consistent across the handlers. A test only needs to confirm unchanged behaviour: arg1 1 with an empty list starts nothing, a non-empty list starts AdvertActivity with the "adverts" extra, and arg1 0 reaches the parser.